In the Data tab, rows are grouped under a name header. Renaming a header, or deleting it, today affects only one database row. Other rows that share the name keep the old name or stay behind, so the header is split or does not go away. Renaming a header should rename every row under it, and deleting it should remove them all. Rows with the same name in other charts must not change.

In "nama" mode the edit handler runs an UPDATE on nama_detailchart matched by id_detailchart. The delete button calls dbHelper.hapusDetailChart(id). Both act on the single id the header item carries. A header stands for every detailchart row of that chart with that name, so after a rename or delete the other rows still carry the old name, and the header comes back or splits in two. The value and note branch is per row, so it stays keyed by id_detailchart.

I will match on the pair idchart_detailchart and nama_detailchart instead. I take both from list.get(position) via getIdchart() and getNama(). Scoping by chart id keeps a same-named group in another chart safe. For the delete I run the DELETE directly on the writable database rather than adding a helper. I read the item before list.remove(position), so the existing order of database, billingCheck, remove and notifyItemRemoved holds. I still need to confirm this delete dialog belongs only to the header view. If it is reachable from a value row, deleting by name would take out the whole group. Renaming onto a name that already exists merges the two groups, which is probably acceptable. A test should add two rows under one name and check that renaming the header changes both. It should also check that deleting the header leaves no rows and no header.